In the method of LocationUtils that picks the most recent last-known location, the list of enabled providers sits in a variable called `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the selection loop is easier to follow. Behaviour must not change.

The method gets the enabled providers from LocationManager.getProviders(true) and stores them in `l`. If the list is non-empty, it walks through it with an index. For each provider it asks for getLastKnownLocation. It keeps the first non-null location, then replaces it only when a later one is strictly younger, measured against System.currentTimeMillis(). On a tie the provider listed first stays. The loop reads `l.get(i)` in three places. Next to `i` and the digit 1, `l` is easy to misread. That is why I am renaming it to `providers`. There is already a `provider` string holding the winner, and the plural name separates the list from that chosen entry.

This is a rename of a local variable only. The call to getProviders(true), the size check, the age comparison and the tie rule all stay as they are. The variable is local to this method, so nothing outside the file is affected. Any existing test of the selection order should keep passing unchanged. That covers the strictly-newer-wins rule and the first-listed-wins tie. No new test is needed.